When the window shown by main_1 is closed, only the connection that main_1 opens on its own is closed. The connection the frame opened during its own construction stays open. Closing the window should release both database connections, so that no connection is left behind.

Right now main_1 repeats the constructor's setup and opens its own connection into con of the current object. It then builds a second Mp36p01_1 frame, and that frame is the one shown. The windowClosing listener on that frame closes only con, which means the connection held by the current object. The shown frame also opened a connection in its own constructor, stored in that frame's con field, and nothing ever closes it. The fix is for the listener to also close the connection belonging to the window being closed.

To do that, I cast e.getWindow() to Mp36p01_1 and close its con inside its own try/catch, before the existing close. That way a failure on one connection doesn't stop the other from being closed. If that frame's connection failed to open, con is null, and the resulting exception is caught and printed, the same as the existing handling. I'll also update the Javadoc and the inline comment, which currently say the constructor's connection is never closed. A test should check that both connections are closed after windowClosing fires.